The shared list adapter base class is still called ListAdapter2. The trailing "2" looks like a leftover that tells readers nothing about what the class does. Give it a clean, plain name, and move every adapter across the app onto that name so the codebase stays consistent and easy to read.

CommentListFragment's inner CommentAdapter extends ListAdapter2<CommentBean> and imports it from com.dorsario.component.ptr.adapter. The base class keeps items in mData, treats a null list as empty, and implements PageAdapter. Its name carries a suffix with no meaning, so I am renaming it to ListAdapter in the same package. I am not adding an alias or a deprecated subclass, because a second name for the same thing is exactly the confusion I want to remove. The rename is purely mechanical: the class declaration and both constructors change, behaviour does not.

Every subclass and import has to move with it. That covers HolderListAdapter, BindingListAdapter, the album, key, topic, village and conversation adapters, inner classes such as CommentAdapter and OptionAdapter, and the doc comments that mention the old name. I still need to check whether the new name clashes with android.widget.ListAdapter in any file that imports both. A full build that finds no remaining references to ListAdapter2 is the real check.